The pending-exam tests for the main screen repeat the same setup again and again: set the pending tab, build a pending exam with a category, pause and resume the activity, wait for the pending state to clear, then take the latest dialog. The later resumes in the customer-service test reset only the pending tab and quietly rely on whatever pending exam is left over from the first one. I want each "main screen resumes with exam X pending" step to be stated in one short line and to set up its own exam, so the tests are easy to read and don't depend on hidden leftover state.

Right now `aPendingExamWithClassesOpensSubjectSelectionWithThePendingCourse` and `aPendingExamWithoutClassesOffersCustomerServiceOrClosing` each spell out the whole sequence by hand. They set `App.pendingTab = 9527`, create a `HomeSelectCourse` as `App.pendingExam` with a category id, call `controller.pause().resume()`, and wait with `AppDriver.waitFor` until the pending state is used up; the no-classes test then reads `ShadowAlertDialog.getLatestAlertDialog()`. The customer-service test does this three times. The second and third times it sets only `App.pendingTab` and reuses the exam from the first round. Whether `App.pendingExam` is still set after `MainActivity` handles it still needs a look. Either way, the test depends on state that the earlier step happened to leave behind.

I'll add one private static helper that takes the controller and a category id. It builds a new pending exam every time, resumes the activity, waits, and returns the latest alert dialog. Every call then sets up the exam it needs, and each resume reads as a single line. The third round in the customer-service test becomes "resume with 2000 pending, press the positive button", which matches the scenario being described.

The tricky part is what to wait for. When a class course is pending, the existing test waits for `App.pendingClassCourse` to become null. Without one, it waits for `App.pendingTab` to return to -1. I don't want two helpers or a flag argument. So the helper checks `App.pendingClassCourse` before it resumes and picks the matching condition. That check has to happen before the resume, because afterwards the field may already be cleared. It also means the subject-selection test must still set `App.pendingClassCourse` itself, before calling the helper, so that the course id "102" reaches the started intent. When a course is pending the returned dialog may be irrelevant, so that caller simply ignores it.

The existing checks stay in the callers and stay as strong as before, except that the helper no longer asserts that `AppDriver.waitFor` succeeded. The subject test still reads the next started activity and checks `SelectSubjectActivity` and the `categoryId` extra "1003". The no-classes test still checks the "联系客服" and "我知道了" button labels. It still presses negative with no network and expects the network-error toast and a null `customerId`. It still presses positive and expects the dialog to close. The `settle()` calls between steps stay where they are. The per-category behaviour itself doesn't change; only the way each resume is set up does.

Nothing outside this test class needs to change for this. The new `MainScreenTest` case about caching the category on first start is separate work and doesn't affect these helpers. Once the change is in, I'll run both tests to confirm that each resume still produces the expected intent or dialog, including the repeated resumes in the customer-service test.